Across the adapters and activities, every findViewById result is still explicitly cast to ImageView, TextView, Button and so on. Lint flags these casts as redundant. We want the casts gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the dispatch adapter's getView, a new row is inflated and the RowHolder fields formIcon, formName and dispatchMessage are filled in by casting each findViewById result. Newer Android SDKs declare findViewById generically, as a method returning T extends View, so the cast does nothing except add noise. Inference from the field's declared type gives the same ImageView or TextView the cast gave. A cast to the wrong type would still fail at runtime, just at the assignment instead of inside an explicit cast. So behaviour is identical as long as the project compiles against an SDK with the generic signature, which probably still needs a quick check in the build config.

The same pattern appears in the other adapters and in AlertNotificationActivity. I am cleaning those in the same pass, including local variables like lblListHeader and radioBtn, where the declared local type drives inference. There is no logic to test. A successful compile and the existing row rendering confirm it.